Several handlers in the platform library wrap ordinary arguments in explicit casts to LuaValue or Varargs when building multiple return values or filling result tables: the image size query, the display loop counters, network info, device identity, battery status and cell image size. The casts add noise, hide what each call returns, and suggest a subtlety in overload choice that isn't there. Please remove them so these call sites read plainly, while keeping every return value, table key and nil/boolean result exactly as scripts see it today.

The handlers build results in two ways. Several return two or three values through varargsOf: image width and height after a wrapped drawable, counters[0] and counters[1] from context.display.getLoopCounts(), identity value plus flags[0], battery level plus charging state, and cell width and height. In each call the last argument is cast to Varargs, and in some the one before it is cast to LuaValue. The network info code fills a LuaTable with info.set and apns.set, casting each LuaString.valueOf(...) to LuaValue, including the fixed level names such as "GPRS", "HSPA", "1XRTT" and "unknown".

I don't think the casts ever pick a different overload. valueOf returns LuaValue subtypes, and a LuaValue is also a Varargs. So in a two-argument varargsOf call the pair already fits a (LuaValue, Varargs) form, and in the three-argument call after `wrapped` the trailing value fits a Varargs slot. LuaString.valueOf returns a LuaString, a LuaValue, so set with a String or int key and a LuaValue value resolves without help. Probably the casts were added defensively against ambiguity that never happens. Before removing them I still want to check which varargsOf and set overloads the base classes declare. If one accepts a LuaValue more specifically than Varargs, or if set has a String-value overload, the call would still compile but could bind to a different method. That must not change behavior.

The conditional expressions need the most care. In the battery case the old code cast both branches to Varargs. Without the casts, `valueOf(charging == 1)` and NIL in the second ternary unify to LuaValue, as `valueOf(level)` and NIL already do in the first. The call then takes two LuaValues, which should resolve the same way as the other two-value returns. The result stays the same: nil when chargingState is -1, otherwise true only when the state is 1, and nil for a level of -1. The identity case has `value == null ? NIL : valueOf(value)` first, followed by a plain boolean, and the unknown-type fallback varargsOf(NIL, FALSE) already compiles without casts. That suggests the stripped form compiles the same way. The DORA entry appears under both case 2 and case 4 of the second level table; I'm only touching the cast there and not the mapping.

I prefer plain deletion to other options, such as building a LuaValue array for varargsOf or adding local variables. Those would change the structure of calls that already work, when the goal is only to remove noise. The untouched forms nearby, like info.set("active", valueOf(network.active)) and info.set("apn", apns), show how the rest of the file already reads.

Nothing outside these call sites has to change for the cleanup itself. If other work changes the overload sets on the Lua value classes, I'd recompile this file against them and confirm each call still resolves as intended. Any leftover imports kept only for the casts should be checked too, though Varargs is probably still used elsewhere.

Tests should pin down the script-visible results. The image size call returns the drawable (or nil) and then width and height as numbers. The loop-count query returns two numbers when its first argument is 1 or absent, and nothing otherwise. Network entries carry string fields only when set, with the level strings matching each technology and level. Identity returns (nil, false) for an unknown type. Battery status returns nil for -1 readings and a correct boolean for charging. The cell image size returns width and height.